The set-top-box main activity never receives main frame events such as language change, logout, login and app-state updates, so they have no effect on screen. It should react to them for as long as it exists, while announcement signals keep refetching announcements.

Today `onCreate` of `StbSingleActivity` launches one coroutine. It collects `announcementsDataComesForObserve` inline and calls `viewModel.useCase.getAnnouncements()` on each emission. Nothing collects the main frame event stream. The extension helpers `onCreate()` and `onCreate3()` already wrap `launchAnnouncementsObserver` and `observeMainFrameEvents`, but they call `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. I believe `repeatOnLifecycle` rejects that state, so those helpers could not run as written. I'll switch both to `CREATED`, so each block runs from creation until destruction, and launch both from `onCreate` in place of the inline collector. Reusing the helpers avoids two copies of the announcement logic.

With the helpers in use, a few pieces need to match. `observeAnnouncements` should call `getAnnouncements()` directly. `observeMainFrameEvents` should read the `mainFrameEvent` property instead of `getMainFrameEvent()`. `mediaController` has to lose `private`, since the public inline extensions probably touch it through `handleMainFrameEvent`, and a public inline function cannot reach private members. `collectLatest` cancels a still-suspended handler when a newer event arrives, which fits logout and login following each other closely. A test should check three things: an emitted main frame event reaches `handleMainFrameEvent`, an announcements signal triggers `getAnnouncements`, and neither stream is collected after the activity is destroyed.